In setColor, the check that skips redundant color changes packs the raw, unclamped components. Two out-of-range colors that clamp to the same value can therefore compare as different. They should compare equal, so the packed current color matches what is actually stored and applied.

Right now setColor packs r, g, b, a through getBitColor before clamping them. It compares that packed value with iCurrentColor, stores it, and only afterwards clamps the components for storage and for the call to setColorImpl. So iCurrentColor is built from out-of-range inputs, while the values passed to setColorImpl lie within [0, 1]. Two calls that clamp to the same color, such as a red of 1.2 and then 1.5, can produce different packed values, and the redundant update goes through. What getBitColor does with values outside [0, 1] is probably the root issue, and I'd want to check it.

The fix is to pass clamp of each component into getBitColor, so the comparison and the stored iCurrentColor follow the same rules as setColorImpl. I'll keep the later clamping, since it feeds the stored values, and I'll update its comment so it no longer says the comparison uses raw inputs. A test should call setColor twice with different out-of-range values that clamp alike and check that setColorImpl runs only once.